In the clone renderer, flipping the source horizontally mirrors it vertically, and the reverse. Also, after the output size changes, the pixel array read from the source keeps its old size and no longer matches the new buffer. Both make the rendered clone wrong, and both should be fixed.

When bitmapSizeChanged is true, the code recycles buffer and creates a new width × height ARGB_8888 bitmap. sourcePixels is not reallocated, though, so it keeps the old dimensions. If it is later filled from or written into a bitmap of the new size, it is too small or too large and the pixel copy fails. I will allocate a fresh width * height array right next to the new buffer, so the two always match. The else branch, which reuses the existing buffer, should not need a new array, but I still need to check whether sourcePixels has other allocation points.

The flip uses matrix.preScale, whose first argument scales x and whose second scales y. At the moment flipV is passed to x and flipH to y, which swaps the two. Passing flipH to x and flipV to y fixes it, and the pivot px, py and the centring postTranslate stay as they are. A test should flip horizontally and check that the left and right columns trade places while the rows stay put. A second test should render, change the size, and render again without a failure.